The shared logging helper in com.torviria.core.utils is called `m`, with a flag `m.a` and a method `m.b`. Call sites such as the FAB transparent-color check say nothing about what they do. I want the helper and its members given descriptive names everywhere it is used, so the logging code reads plainly.

Right now FabButtonHelper caches supportTransparentColor from j_2.k(contextBridge) && j_2.x >= 3. It then writes a debug line through m.b, but only when m.a is true. Even the comment has to explain that m.a gates the log, because the names carry no meaning. The same pattern repeats in the search view, the scroll view helper and ButtonStyler. ButtonStyler uses fully qualified references like com.torviria.core.utils.m.a. So I rename the class to WidgetLog, the flag to debugOn and the method to d.

I'm not adding a wrapper or alias next to the old class. An alias would leave two names for one thing. So every caller has to move at once, including the fully qualified ones, and I need to search the whole project for leftover references to `m`. Behaviour must stay identical: the same gate, the same tag and the same message text. Only the comment changes to match. There's no logic to test here beyond the project compiling with no remaining references to the old names.